In NotificationUtils, the method that checks whether notifications are allowed names a local AppOpsManager variable `mAppOps`. The `m` prefix marks member fields by convention, so this misleads readers and may trip style checks. The local should be named as a local, with behaviour unchanged.

The notification-permission check gets the AppOpsManager from context.getSystemService(Context.APP_OPS_SERVICE) and stores it in a local called `mAppOps`. It then reads the static OP_POST_NOTIFICATION field by reflection and calls checkOpNoThrow on that manager with the op value, uid and package name. The result is compared to AppOpsManager.MODE_ALLOWED. The `m` prefix is the usual Android convention for instance fields, so a reader may look for a class field that does not exist. Static analysis may also flag it.

I'll rename the local to `appOps` and update its one use in the invoke call. It is method-scoped, so nothing outside the method is affected. The reflection lookups, the catch block and the return value stay the same. Behaviour doesn't change, so no new test is needed. Any existing test of the notification check should still pass.